Looking up a background image by id hands callers a nullable entity, both as a one-shot read and as a Flow. Callers end up sprinkling null checks. I want these lookups to use non-null entity types, matching how the other DAOs in the app are being tidied.

In BackgroundImageDao, getBackgroundImageWithIdOffline returns BackgroundImageEntity? and getBackgroundImageWithId returns Flow<BackgroundImageEntity?>. Every consumer has to unwrap these even where it asks for an id it expects to exist. I am changing the two signatures to non-null types rather than adding requireNotNull or !! at each call site, so the contract lives in the DAO. This follows the same move in StickerAlbumDao and CategoryKeyboardDao. Callers that currently use ?. or elvis on these results then need a look, since some checks become redundant.

The real edge case is an id with no row. The doc comment above the offline query still says it returns null when nothing matches. I need to check what the Room-generated code does for a non-null Kotlin return type on an empty result, and which callers rely on getting null. I should then update the comment, or keep nullability wherever a miss is realistic. An in-memory Room test should pin both cases: reading an inserted row through each method, and the observed behaviour when the id is absent.